The rose view still reads the geofence setting from the old Preferences holder. Other screens and the GeoFence dialog's deactivate action now read and write it on Prefs2. Rose should check the same value, so its secondary-listener fallback honours the geofence setting the user actually chose.

In Rose, when AppUtils.currentListener is null and the mode lies between 10 and 16 inclusive, the target falls back to AppUtils.secondaryListener, but only while prefs_geofences is above zero. That check reads Preferences.prefs_geofences. The deactivate action of the GeoFence dialog sets Prefs2.prefs_geofences to 0 and saves it, and SatViewView, SegmentSummary and the track list now read their settings from Prefs2. If Preferences is kept as a separate holder, Rose could keep using the fallback after geofences are switched off. The fix is a straight rename of the import and the one reference, with no change to the logic. The fallback can still assign null, and that behaviour stays as it is.

Anything else in the project that still references Preferences needs a look. A test should pin down two cases. With prefs_geofences at 0, target is not replaced for modes 10 to 16. With it positive, target becomes secondaryListener.